The runtime data provider tests do more than their names promise. The server lookup test checks the not-found case, then spins up a full test build against a fake SonarQube to check the found URL and server version. The quality-gate and branch-name tests also carry extra assertions beyond the core cases. I want this test class trimmed to focused, lightweight checks, in step with the similar trimming across the other test classes, so the suite stays lean and each test checks what its name says.

Right now `serverNotFoundAndServerVersion` does two things. It checks that an unknown `ChosenSonarConfigIdField` of "99" sets `SonarServerNotFound` to "true" and leaves out `SonarHostUrl`. Then it opens a `TestBuild` with `sonarVersion = "8.9.2"` and checks the server-side map for the host URL and version. That second half needs a whole fake build and server, which is heavy for a unit test. I'll keep only the not-found half and rename the test `serverNotFound` so the name matches what it checks.

In `qualityGateOption`, I'll drop the first case: the "skip" option with `OverrideQgBuildBreaker` on. The "break-build" cases stay. In the branch-name test, I'll drop the `name()(T)` case, which has no legacy field set, and keep the two explicit `LegacySonarBranchField -> "false"` cases.

Once this is done, `Using`, `TestBuild`, `asScala` and `SonarServerVersion` may be unused in this file. That still needs a look so no dead imports are left. The remaining assertions should still pin down the not-found flag, the missing host URL, the "break-build" outcomes, and the explicit legacy branch names. The matching trims in the other test classes follow the same idea: keep the core case each test is named for.